The loading screen's Spine animation code calls the skeleton runtime through a package and classes with short, unclear names: s, m, p, q, b_2 and c_2, with methods like a(), b(), k() and l(). It is close to unreadable. It also ties the screen to something other than the standard Spine runtime the project should build against. I want the screen written against the normal, named Spine runtime API, so anyone can see what it does. The loading screen must behave exactly as it does now: same position, same looping animation, same draw order and same text.

Today the loading screen builds a renderer with alpha premultiplication turned off, loads the spineboy atlas, and reads skeleton.json at scale 1.0. It creates a skeleton and places it at the screen centre minus a quarter of the skeleton data's two size values. It then sets up an animation state that plays "animation" looping on track 0, queues the same animation with a zero delay, and sets a time scale of 1.0. Each frame, render advances the state by the frame delta, clears the screen, applies the state to the skeleton and updates its transforms. It then draws the background, the skeleton and the waiting text in that order. None of that logic is wrong. The trouble is that every call goes through names like a(), b(), k() and l() on classes from com.b.a, so the meaning has to be guessed from argument shapes.

The fix is to rebind each call to the Spine runtime's real classes. Each call maps one to one. The renderer becomes SkeletonRenderer with setPremultipliedAlpha and draw. The loader becomes SkeletonJson with setScale and readSkeletonData, which returns SkeletonData. The skeleton becomes Skeleton with setPosition and updateWorldTransform. The state becomes AnimationStateData and AnimationState. I could wrap the unclear types or just comment them, but that keeps the odd dependency and leaves the next reader guessing. Calling the library directly is the only version that really explains itself.

The tricky part is that a() is heavily overloaded on the state object, so I go by signature. The overload taking a float is update. The one taking the skeleton is apply. The one with (int, String, boolean) is setAnimation. The one with an extra float is addAnimation with a delay. b(float) on the state is setTimeScale. On the skeleton, a(x, y) is setPosition and the no-argument b() is updateWorldTransform. On the data, k() and l() line up with getWidth and getHeight, since the code already treats them as the two dimensions for centring. I keep the integer truncation and the divide by four unchanged, so the 1280-wide example still lands at 540.

A few points need care. The renderer is currently generic over SpriteBatch. Whether SkeletonRenderer takes a type parameter depends on the runtime version the build pulls in, so I need to check that dependency and match it. I also keep the per-frame order exactly as it is: update, then apply, then updateWorldTransform, all before camera.update and the draws. Reordering would show the pose one frame late. The queued addAnimation with a zero delay stays as it is, even though it looks redundant next to the looping setAnimation.

Beyond this file, the build has to declare the Spine runtime so the com.esotericsoftware.spine imports resolve. That still needs a look. The same kind of renaming is happening elsewhere in the project, for Glide, SmartRefreshLayout, the picker view and the KF5 SDK. This screen is one piece of that wider cleanup, so I leave the other files' calls to their own edits.

For verification, a test or manual check should confirm the loading screen still shows spineboy at the same offset from centre, looping continuously at normal speed. The skeleton should draw over the background, and the text should sit 200 px left of centre at y = 150. Given unchanged assets, a screenshot comparison against the current build is the most direct way to show behaviour is identical.